The app hardcodes its version as the literal 101 in several places: the WebView user agent suffix, the versionCode the JavaScript bridge reports, and the update check. Each release means editing these by hand, and they drift out of step with the real build version. All of them should follow the actual app version automatically.

Right now MainActivity appends "VexelAndroid/1.0.101" to the WebView user agent, and Bridge.versionCode() returns 101. A comment there admits that both are literal values that have to match. The Updater also skips any offered version whose code is at or below 101. If someone bumps the Gradle version and forgets one of these spots, the web side sees a stale version, or the updater keeps offering a build the user already has. The build already knows its version, so I'll read BuildConfig.VERSION_NAME for the user agent and BuildConfig.VERSION_CODE for the bridge and the updater, and delete the comment that is now outdated.

One thing to watch: the user agent now carries VERSION_NAME, which may not have the "1.0.101" shape the web side probably parses. I need to confirm the Gradle versionName follows that format. BuildConfig generation also has to be enabled for the module. While I'm in these files, I'll swap the raw "friends" and "messages" channel strings in VexelMessagingService for the Notifications channel constants. A test should check that versionCode() equals BuildConfig.VERSION_CODE and that an update with an equal code is not offered.